Two problems in the base list that has a group tree on the left. First, deleting a group is blocked only when that exact group is bound to a data-permission role. When the group tree is hierarchical, a parent can still be deleted even though one of its sub-groups is bound, and the role data is left orphaned. The check should also cover descendant groups. Second, after the new or edit dialog for a record closes, the right-hand table does not refresh, so users see stale data until they reload.

Right now the delete handler asks whether any "epbs_dataperm_role" record has group equal to deleteId. If one does, it shows the tip "该分组已绑定角色数据，不允许删除" and stops. That covers only the selected node. When leftEntityIsTree() is true, removing a parent group probably takes its subtree with it, so a role bound to a child slips through. I'll read the parent's longnumber from getLeftEntity(), collect the ids of rows whose longnumber is like that value plus "!%", and OR a "group in subIds" filter into the existing one. I only add the in-clause when subIds is non-empty, which avoids an empty IN. The "!" separator is an assumption about how longnumber is built and needs a check against the entity. Using the longnumber prefix avoids walking the parent links one level at a time.

There is an edge case: if queryOne returns null because the group was already removed concurrently, getString would throw. I'll note that and look at whether earlier code in the handler already guarantees the row exists. For non-tree left entities, the filter stays exactly as it is today.

closedCallBack currently switches only on the left_* action ids, and its comment says bar_new and bar_edit reach no case. I'll add those two cases to call initRightTree() and update the comment to match.

Tests should cover four things: deleting a parent whose child is bound to a role is refused; an unbound subtree still deletes; a flat group list behaves as before; and closing the new or edit dialog reloads the right table.